When a festival fails to load and no cached copy exists, the festival detail screen and the white-label ticketing screen only hide the progress bar or do nothing. The user is left on a blank screen with no explanation. Both screens should show a visible error message in this case.

In FestivalDetailActivity, onFestivalFailed logs an exception to ErrorReporter. Then, on the UI thread, it hides vProgressBar. If a cached festival is already on screen, that is fine, because the user still sees content. If nothing was ever loaded, the screen stays empty and silent. The white-label ticketing activity has the same gap: its failure callback only logs. I'll show a snackbar with the generic R.string.error_unknown, but only when loadedFestival is null. That way a cached copy still counts as a quiet success, and a snackbar isn't stacked on top of real content. The check and the snackbar go inside the existing runOnUiThread block, since the callback may not run on the main thread.

The ticketing screen has a related edge case. With no festival, ticketingFragment is probably never created, so onActivityResult with resultCode 10222 needs a null guard. A test should make the server fail and then check three things: both screens show "Something went wrong. Please try again." and the detail screen's progress bar is GONE.